In the post details screen, the bottom tabs carry bare numeric tags, 1 to 4, which the post presenter also compares against as literal numbers. The two sides can silently drift apart. Each tab should be identified by a named value shared between the activity and the presenter, with no change in behaviour.

Right now PostsDetailsActivity tags tabShare, tabFavorite, tabReport and tabComment with the literals 1, 2, 3 and 4. PostPresenter branches on the same literals: 4 opens the comment screen, and for a logged-in user 1 shares, 2 favourites and 3 reports. The only thing tying the two together is a comment. The display order (report, comment, favourite, share) also differs from the numbering, so a mismatch is easy to miss. The add-to-cart tab has no tag and is matched by identity, so it stays as it is.

I will use named constants on PostContract.Presenter and reference them from both files. An enum would also work, but the tags are plain Objects and the presenter switches on an int, so int constants keep the switch and the call paths unchanged. The values have to stay 1 to 4 so nothing else that depends on the numbers breaks. The code comments that still mention the numbers may need updating. A test should check that each tab's tag sends the presenter to the matching view action.